When a floor has no end time set, the auto-elevator setup falls back to an end date of 2019-12-30. That date is long past, so such floors are written to the elevator with an already-expired validity window. Floors with no end time should stay valid indefinitely.

In SettingAutoElevatorActivity, mFloorBean's start and end times fall back to fixed strings when StringUtils.isEmpty is true. Separators are then stripped, giving yxqStart and yxqEnd as compact timestamps. The start fallback, 2017-12-30 00:00:00, is fine because it lies in the past. The end fallback, 2019-12-30 00:00:00, is the problem: it has already passed, so every floor without an explicit end time is configured as expired. I could compute the end date from the current date plus some offset, but that would still run out eventually. A fixed far-future value, 2099-12-31 23:59:59, matches the intent that "no end time" means no expiry. It keeps the same "yyyy-MM-dd HH:mm:ss" shape, so the stripped string is still 14 digits and the downstream format is unchanged.

I'll update the comment to say why the end bound is far ahead. The device side still needs a check that it accepts a year like 2099 in that field. A test should confirm that an empty end time produces "20991231235959" and an empty start produces "20171230000000".